In ObjectPool, the constant that sets the backing array's starting length is named as if it were a hard cap on the pool. The release path doubles the array when it fills, so the name misleads readers about how big the pool can get. Rename it to describe what it actually means.

The constant is called MAX_POOL_SIZE and is 4. Its only visible use is lazy allocation: when `objects` is null inside the synchronized block, the array is created with that length. Its own doc comment already says it is a starting capacity and not a limit. It also says release doubles the array when full, so nothing released is dropped. The name contradicts that comment, and anyone skimming could assume releases beyond four are discarded, or could try to "raise the limit" here expecting a cap. I'm renaming it to INITIAL_POOL_SIZE rather than rewording the comment, because the comment is correct and the name is what is wrong.

Behaviour stays the same: the value is still 4, and the grow-by-copy logic is untouched. The constant is private static, so the uses shown are probably the only ones, but I'll search the project for any stray references. No new test is needed, since the value and the grow-by-copy logic are unchanged.